The injection factories, ModuleSingleFactory among them, implement an unclear type c.a.c_2 and check for null through c.a.f_2.a. Those names are unreadable and tie the factories to something opaque. They should use the standard Dagger factory interface and the standard null check, so they read and behave like ordinary Dagger code.

Today ModuleSingleFactory implements c.a.c_2<ReminderStreamProvider>. Its provideChecked calls module.provideReminderStreamProvider(). It then passes the result and the "Cannot return null from a non-@Nullable @Provides method" message to c.a.f_2.a before returning it. The names are unclear, but the pattern matches Dagger's Factory interface and Preconditions.checkNotNull. I switch the class to implement dagger.internal.Factory<ReminderStreamProvider> and replace the check with Preconditions.checkNotNull, keeping the same message. Fully qualified names would also work, but imports read better and match the sibling factories. ModuleAnalyticsFactory, ModuleContextFactory and the others get the same treatment.

The module field, the constructor and the rest of provideChecked stay as they are. Factory extends javax.inject.Provider, so any get() should still satisfy it, though I need to confirm that. Callers typed against c.a.c_2 also need a look. A test should confirm that provideChecked returns the module's value and throws a NullPointerException carrying that message when the module yields null.